The main activity is hard to read in several places. Some names say nothing or mislead: a login callback argument is called `userName` but holds the email that gets saved as the account email. Other names are plain `r`, `i`, `animator1` or `intent1`. There is a loop in `onCreate` that never does anything, and a cast and a boxing call that are not needed. I want these spots cleaned up so the code says what it does. The app must behave exactly as it does now. This matters because the file is large and these spots slow down every later change.

This is a readability pass over the activity with no intended change in behaviour, so every edit has to be neutral. In `onCreate` there is an empty `ArrayList<String> filePaths` followed by a loop that calls `showToast` for each entry. The list is created empty and never filled before the loop, so the loop body never runs. Deleting both pieces changes nothing. `ArrayList` is still used further down when records are grouped by album, so the import stays.

Most of the work is renaming, and each name comes from what the value actually holds. In the Google sign-in `onSuccess`, the first argument is written to `AppSettings` under "accountEmail" and shown in `accountText`, and the comment above already calls it the email. So `email` is the honest name and `userName` is wrong. In `onImportState` the second parameter is called `shareFiles`, and `key` fits better. Since this is an override, the parameter name is local and callers are not affected. I should still check whether the body reads that parameter, so the rename covers every use. `onConnectionSuspended(int i)` gets `cause`, which describes the value that is passed on to `super`. In the album-grouping loop, `r` becomes `albumRecords` in both branches. Each branch declares its own variable, so using the same name in both causes no clash.

The other edits are small simplifications. In `onBackPressed`, the temporary `intent1` is used only once, so I pass the new `Intent` for `ExitActivity` straight to `startActivity`. `Intent.getParcelableExtra` is generic in its return type, so it can be assigned to `DriveId driveId` without the explicit cast. That removes the cast and the awkward line break. In the two top-bar animation methods, `animator1` becomes `animator` because each method has only one animator.

The `Integer.valueOf(R.id.video_container)` call is worth a careful look. Dropping `Integer.valueOf` only swaps explicit boxing for autoboxing, because `ofFloat` takes an `Object` target. The resulting argument is the same boxed integer, so this change alone leaves behaviour the same. It remains unclear why this animator targets a resource id rather than a view, while the sibling method animates `topBar` itself. That deserves its own investigation and fix. I don't want to fold a behaviour change into a rename pass.

Edge cases are few because nothing is logically restructured. The null checks on `accountText`, `email`, `headImage` and `photoUri` stay as they are, and so does the `requestCode == 1500 && data != null` guard. The album loop still updates `dataMap`, `keyValueStore` and `pagerKeys` in the same order. The only way to get this wrong is to miss a use site when renaming. Within a single method the compiler catches that, unless an outer field with the same name happens to exist. So I'll check that no field named `email`, `key`, `cause`, `animator` or `albumRecords` would quietly be picked up in place of the renamed local.

For verification, a clean compile shows that the renames and the removed cast are consistent. Behaviour tests should pin down what a refactor could break without anyone noticing. Pressing back should still start `ExitActivity`. A successful sign-in should still store the email under "accountEmail" and put it in `accountText`. Loading records that span several albums should still group them under their `albumKey`, in the same order and in both maps. The animation methods should still return early when `topBar` is null or already in the target visibility.